In the My Downloads list, rows sometimes show the wrong cover after scrolling. A recycled row can end up with the image of the item it showed before. Once any download in a row finishes, that row's progress bar and toggle button are gone for good. A later download shown in the same recycled row then has no visible progress and no button. The progress value can also be wrong when the maximum changes. Each row should show its own item's cover and correct progress every time it is bound.

Today `bind` starts a coroutine on `fragmentLifecycleScope` for each bind. It loads the catalog on IO, resolves the cover path and then loads the image on the main thread. Nothing tracks this coroutine. When a recycled holder is bound to a new item, the earlier load keeps running and can finish last, which puts the old item's cover into the row. I will keep the last launched `Job` in a field and cancel it before launching the next one. Cancelling is simpler than checking the item again after each suspension point, and it also stops the wasted catalog lookup. The scope remains the fragment's lifecycle scope, so everything still ends with the screen.

`updateProgress` sets the progress before it sets `max`. A `ProgressBar` probably clamps the value to the old maximum, so I will set `max` first. The bigger problem is the completion branch. When `progress == max` it calls `removeView` on both the bar and the toggle button, and nothing ever adds them back to the container. A recycled holder, or a new download in the same row, therefore has nowhere to show progress. Toggling visibility to `GONE` or `VISIBLE` on every call is reversible and keeps the layout intact. `setProgressContainerVisible` still acts only on the container.

Tests should cover two cases. First, binding one holder twice in quick succession must leave only the second item's cover. Second, reaching completion and then updating with a smaller progress value must show the bar and button again. Subclasses that override `updateProgress` still need a look to confirm they do not depend on the old removal.